In the guest list, avatars sometimes show the wrong person after scrolling. When a row is recycled and bound to a new user, the earlier user's avatar download can still finish and paint its image into the reused view. Each row should only ever show its current user's avatar, never a stale one from an earlier binding.

In SetGuestAdapter's bind method, the holder's avatarImage gets a listener from ImageLoader.getImageListener, and loader.get fires the request, but the ImageContainer it returns is thrown away. Nothing ties a request to the holder. When RecyclerView rebinds that holder to another user, the old request stays live, and its listener still points at the same RoundImageView. If the old response arrives after the new one, it overwrites the right avatar. The fix is to keep the container on SetGuestViewHolder. Before each bind I cancel it and clear it, then store whatever the new get returns. Cancelling at bind time also covers an empty User_image: the pending request from the previous user still gets cancelled before that branch runs.

The same discard-the-container pattern shows up in BaseRecyclerAdapter, AddGuestAdapter, SearchGroupAdapter, SquareAdapter, PickContactAdapter, MineAttentionAdapter and LiveOrHotAdapter, so they get the identical treatment. In PickContactAdapter I also reset to the default avatar when the URL is empty, because otherwise a recycled view keeps the previous image. A test should bind a holder to user A, then rebind it to user B, or to an empty URL, before A's response arrives. It should then check that A's request is cancelled and that A's image never appears.